Screens that call the gift-card offers service pass the stored password through CipherUtils.decrypt using literal key and vector strings written inline. These differ from file to file, so some callers likely fail to decode passwords. Every caller should decode with one consistent key pair that is supplied per build instead of typed into source.

Right now FragmentGiftCardOffers builds its offers URL by decrypting user.getPassword() with com.evletix.util.CipherUtils and two inline literal arguments. The same pattern repeats in the offer details, payment, recharge, address and transaction-history code, each with an inline pair of literals. With that many separate copies they can drift apart, and changing the key means editing every call site. I'll switch the import to the CipherUtils in com.welterex.vkvclick.aeps.utility and pass BuildConfig.VKVClick_Enc_Key and BuildConfig.VKVClick_Vector_Key. That keeps the values in build configuration rather than in Java source, and it avoids adding another constants class that would just move the literals somewhere else.

This only compiles if the build script declares both BuildConfig fields and the project depends on the welterex module. That still needs a look. I also need to confirm that the new decrypt has the same (key, iv, text) signature and output as the old one. The old util class may now be unused. A test should check that a password encrypted with the configured pair decrypts to the same plaintext through the new CipherUtils.